The scroll-to-load-more code in InnerRecyclerView calls RecyclerView and layout-manager methods by unclear short names (f, c, F, and c on the owner). Nobody can tell what the code does or check it against the support library. It should use the real framework method names.

Right now InnerRecyclerView overrides f(dx, dy) and calls super.f. It takes the last child through getLayoutManager().c(... F() - 1) and checks owner.c() before it starts a bottom load. From the context these are clearly onScrolled, getChildAt, getChildCount and the owner's isRefreshing. The names just don't say so, which hides the intent. It also risks the override no longer matching the real callback when it is built against the standard support library. I rename them to the real methods and keep the logic exactly as it is. That covers the null child check, the dy test, the loadingMore flag, and the early return when refreshListener is null or a refresh is in progress.

The same renaming is needed in the sibling InnerRecyclerView, in ChatConversationListView, and in the sticky-header classes. A test should scroll down until the last child is near the bottom. It should assert that loadingMore gets set and that no refresh starts while one is already running.